The camera capture and result-parsing classes have moved to a new package under new names, and the old image picker utility is being replaced by a shared media picker that also handles videos. The image module handler still points at the old camera launcher, result parser and picker, so it will not build once they are gone. It should use the relocated camera capture and the shared picker, so that there is one implementation of each. Choosing photos from the gallery, taking a photo with the front or back camera, and reporting a missing photo as a failure must work as they do now.

Today the handler builds an EasyCameraLauncher, sets its type to "IMAGE", the facing from `facing == "front"` and the save path from the temp write directory, then starts it with the app id, request code 1018 and the callback. On the 1018 result it asks CameraResultParser.parse for the file and calls callback.onFail when that is null. The gallery path calls ImagePicker.pickImage with the activity, `maxCount > 1`, request code 1017 and a failure lambda. All of these now live under the new camera capture core package or in the shared picker helper, so the handler's imports and calls have to follow them.

The moved builder keeps the same shape, apart from setType becoming setMediaType and a new setMaxDuration. With "IMAGE" it still sends a photo capture intent to a new .jpg file and remembers that file as its last output. The parser's getPhoto keeps the old rule: use the file the camera app names, else the last output, and only if it exists and is not empty. The shared picker's pickImage takes the same arguments as the old one, so the call only changes its receiver. I could leave aliases at the old names, but then there would be two names for one class. Pointing the handler straight at the new names is simpler and lets the old ones go away.

In the unauthorized branch the handler casts the denied permissions with `it as Array<String>`. The value is probably already typed as a string array there, so the cast only adds an unchecked-cast warning. I drop it, but I still need to check the type the permission helper hands to that lambda. Request codes 1017 and 1018 stay the same, so the result dispatch keeps working. MediaModule also uses these classes, and any other callers of the old names still need a look.

A test should check four things. A camera request with "front" sets the front-facing extra. A capture that leaves no file, or an empty one, ends in onFail. A non-empty output is picked up even when the camera app returns no data. The gallery asks for multiple selection only when maxCount is above 1.